In the session list, three card layouts (the two using the hot view and the one using the thumbnail host) show the item's title2 and subtitle values as plain text. Those values are really an image reference and a media link, so users see raw strings instead of a picture and playable media. These cards should render the image and attach the media instead.

Right now, three bind methods in SessionListAdapter pass info.getTitle2() and info.getSubtitle() into the view's text setters: setTitle and setSubtitle on holder.hotView in two places, and on holder.thumbHost in one. The values are most likely an image source and a media URL, so setting them as text is the wrong use. The nearby binding logic stays as it is: the skeleton flag from getProgress() == 1 and the visibility resets on lottieView, iconView, sideView, coverView and avatarView.

I am keeping the same two getters and changing only how the views use them. In each place, title2 becomes an image load and subtitle becomes the media URL. Renaming the data fields would spread the change further than needed. The view classes need matching entry points, and I still need to check whether the old text setters have other callers. Null or empty values are probably common, so the view should clear any stale image or URL left by a recycled holder. A test should bind each of the three holder types and confirm that the view receives title2 as its image source and subtitle as its media URL, with no text set from either value.